The image top bar still reaches Compose through helpers with unclear names: an alignment holder, a one-shot node-setup helper, and a modifier combinator. Nobody can tell from reading it which alignment the box and the back button use, or what the node setup does before the content lambda runs. Other UI files are moving to the standard Compose API, and this bar should do the same. It should read and build against the public API, with the same layout as today: a full-width bar with top-centred content and a back button at the centre-start whenever showBack is true.

Today the box's alignment comes from Alignment.a_3.c and the back button's from Alignment.a_3.e. The button modifier is joined with companion.n(aligned). After density and layout direction are set on the node, a single call to v.g_2.a receives the composer, the view configuration, its setter and a "composer" tag, and returns whatever is passed into the content Function3. I read these as the top-center and center-start alignments, the standard Modifier.then, and a helper that probably sets the view configuration and then builds the skippable updater. I want to confirm that mapping against the rest of the project before I rely on it, because a wrong alignment constant would shift the layout without any error.

I'll use Alignment.Companion.getTopCenter() and getCenterStart(), and replace the .n call with then. I'll unpack the helper into visible steps: ComposeBridge.set for the view configuration, enableReusing on the composer, and ComposeBridge.skippableUpdater as the argument to the content lambda. That keeps it consistent with the density and layout-direction setters just above it, which already go through ComposeBridge.set. I could keep a small wrapper that does all three steps, but spelling them out makes the order visible. The enableReusing call needs a careful look, because the sibling row file calls disableReusing before its setters. Unlike then in the other files, the result of companion.then(aligned) is still thrown away. That needs a check too.

The showBack branch keeps its remember on onBack, and a null onBack still shows the button with a no-op click. A test should pin the content at top-center and the back button at center-start. It should also check that the button is absent when showBack is false, and that clicking with a null onBack does nothing.